Several lookups in the after-sales projects service wrap their results in explicit casts that do nothing, such as `(CrmCustomerEntity)`, `(RkContractEntity)` and `(OrganizeEntity)` around `getById` calls. Each service already returns the right entity type, so the casts are noise. They make the code harder to read, trip IDE and static-analysis warnings, and suggest a type uncertainty that does not exist. I want these lookups written plainly, with no change in behaviour. The same clean-up should be applied consistently wherever this pattern appears in the related task, controller and service classes.

In `saveProject`, the customer is fetched with `crmCustomerService.getById(projectEntity.getCustomerId())` and the contract with `contractService.getById(projectEntity.getContractId())`. In the question-listing code, the company is fetched twice with `organizeService.getById(...)`. Each result is then cast to its entity type. These services probably extend a typed service base, so `getById` already returns the concrete entity. That makes the casts redundant. They are most likely leftovers from a time when the return type was looser.

The fix is to delete the casts and let the declared variable type carry the information. I could have changed the variable types, or added a helper that fetches and unwraps. Either would add surface area for no gain, so simply deleting the casts is the smallest change. Before removing them, I still need to confirm that `crmCustomerService`, `contractService` and `organizeService` are declared with the generic entity parameter in this class. If any of them is a raw type, the code stops compiling without the cast, and the compiler would tell me straight away.

Runtime behaviour should not change. The existing null handling stays as it is. `saveProject` already checks `ObjectUtil.isNotNull(contractEntity)`, and the company lookups check `ObjectUtil.isNull(byId1)` before reading `getFullName`. A cast on a null reference never threw, so dropping it does not change null handling either way.

The same pattern appears in other places, and I'll clean them up together. `MessageTask` casts customer, agent and contract lookups. `RkContractProjectController` casts `organizeService.getById` inline. `RkMaterialServiceImpl` casts `JsonUtil.getJsonToBean`. `RkContractVerifyServiceImpl` casts `orderByAsc` and `orderByDesc` back to `QueryWrapper`. The controller's inline lookups have no null guard before `getFullName`. Removing the cast doesn't alter that, but it is worth a separate look. There is no new logic to test, so a successful compile is the main check. Existing tests of `saveProject` and the question listing should still pass. They should cover the case where a contract or company is missing, as well as the case where it is present.